The splash screen still relies on the in-house `AndroidCompat` wrapper to request runtime permissions, and on the generic `ViewStateObserver` for its view state. We want to stop depending on that wrapper so it can be retired, using the standard AndroidX permission request instead. First-run permission prompting and the splash flow must behave exactly as they do today.

On first run, `SplashActivity` checks the permissions with `permissionHelper.checkPermissions`. If they are missing, it calls `AndroidCompat.requestPermissionsCompat(this, permissions, DEFAULT_REQUEST)` and leaves `firstRun` true until `onRequestPermissionsResult` arrives. Otherwise it clears `firstRun` and calls `proceedAfterSplash()`. The wrapper only forwards to a plain permission request, so I can call `ActivityCompat.requestPermissions` directly with the same array and request code. That keeps the result routed to the same callback with the same code, and the comment about re-prompting on the next launch still holds. The `ViewStateObserver` import can go too. I build the observer as `SplashActivityCallback(this, 0)`, which is already imported, rather than keep a second generic observer type around for one screen.

`self` loses its `private` modifier. The splash callback probably needs to reach it, and I still need to confirm where it is read. The same cleanup touches a color extension: `getColorStateList` now goes through `ContextColors`, so that file no longer needs `AndroidCompat` either. I also need to check whether any other callers of the wrapper remain. A test should pin down two cases. With permissions missing, the request is issued with `DEFAULT_REQUEST` and `firstRun` stays true. With permissions granted, `firstRun` becomes false and the flow proceeds once.